The resource goods service can fetch, query and save goods, but it cannot give a shopper the member price. A shopping flow that needs each goods line priced by the buyer's membership, channel and tenant has nothing on the goods side to ask for this. The SKU side needs the same ability. The goods service should take a list of goods maps plus the user session, channel code and tenant code, and return the list priced at member prices.

RsResourceGoodsService is a thin @Repository facade over SupperFacade. Each method builds a PostParamMap for an "rs.*" route and sends it through htmlIBaseService. Nothing in it knows about member pricing. The pricing logic lives in MpMpriceService.makeMemPrice, which takes a list of maps, the UserSession, a channel code and a tenant code, and returns the priced list. The right move is to autowire MpMpriceService into this class and add a method that hands the goods list straight to makeMemPrice. Writing a new route call here, or copying the pricing rules, would let goods pricing drift away from the mpr service.

I keep the goods method as a plain pass-through on List<Map<String,Object>>, because callers already hold goods as maps. RsSkuService gets a matching method that works on a single RsSkuReDomain. It turns the object into a map through JsonUtil, prices it, and converts it back. A null SKU returns null, and an empty priced result falls back to the original SKU. For goods I don't add a null or empty guard; how makeMemPrice treats a null or empty list still needs a look. I need new imports for Autowired, MpMpriceService and UserSession. A test should check that the goods list comes back with the prices makeMemPrice applies for the given session, channel and tenant.